The nearby video list calls the pull-to-refresh layout through single-letter methods (a, c, M) and reads the user's code through getTxCode. Neither matches the names the rest of the project is moving to. The list should end refresh and load-more states and toggle load-more through the layout's named API. The match request should send the Tencent code from the current user info accessor, so this screen builds and behaves like its sibling fragments.

Today onListLoaded hides loading, then calls refreshLayout.a() and refreshLayout.c() to stop the refresh and load-more spinners. It then uses M(false) or M(true) depending on whether wrapper.data comes back empty. Those short names are unclear. In HotDynamicFragment, the same layout is being moved to finishRefresh, finishLoadMore, setOnRefreshListener and similar calls, so I switch this fragment to finishRefresh, finishLoadMore and setEnableLoadMore. The behaviour stays the same: both spinners stop on every response. Load-more is disabled only after an empty page, and a non-zero code still goes to updateEmptyState and a toast.

In requestMatch, the txCode parameter is built from userInfo.getTxCode(). The user info accessors are changing in other places too, for example getGiftfunction, getSex and getVip in SettingActivity. So I read getTengxuncode() and still send it under the "txCode" key. I should check that getTengxuncode returns the same value getTxCode did. A test should pin down three things: load-more is disabled on an empty page and enabled otherwise, both finish calls happen on success and on error, and the request carries txCode from the user's Tencent code.